When an "AD" theme asks for its slot limit, the gallery only bounds video length. The number of images a user can pick stays at the default, so it can exceed the theme's slots. Image selection should stop at the theme's slot count.

The slot-limit handler checks the display size and rejects an invalid one. It then writes minVideoSec as dispSize and maxVideoSec as MAX_CLIP_SEC into the gallery's videoLimits, and answers with max(1, MAX_CLIP_SEC / dispSize) as the slot count. The gallery's "AD" image check reads options.maxImageNum. Nothing here touches that value, so it keeps its default of 10 whatever the theme allows. A one-slot theme still lets the user pick many images. I will compute the slot count once. I will store it in maxImageNum next to the video limits and return that same value, so the reply and the check can never disagree. The max(1, …) floor keeps at least one image allowed when dispSize is larger than MAX_CLIP_SEC.

maxImageNum now carries state between calls, so the test setup should reset it to 10. Its doc comment should also say where the value comes from. A test should request a slot limit that gives one slot. Picking one image must succeed. Picking a second must fail with the image-count warning that names 1. The same test can check the video-duration bounds at two different display sizes.